Each Robolectric test class prepares the device in its own way: some start the news server, some grant permissions or register the media store, and only a few reset the app's singletons. Tests can then see state left by earlier tests. Every test should start from the same freshly started app.

PictureTest's setup calls AppHost.server(), then AppHost.grantManifestPermissions(), and registers a MediaStoreProvider under "media" through ShadowContentResolver. It never clears the app's singletons, such as PersonalPreference or CountManager. Those keep the first Context they were given, and Robolectric keeps one class loader across tests, so this class can probably end up running against an earlier test's app. DeliveryTest has its own freshApp, SettingsTest and SubscriptionTest each clear one field, and UpdateTest relies on a FreshApp helper. Every class has a different idea of what a fresh device means.

I want one AppHost.device() that drops all the context-holding singletons, resets NewsApp.mChannel, starts the server, grants the permissions and registers the media store. A shared helper is better than copying freshApp into every class, because when a new singleton appears it only has to be added in one place. Here that means PictureTest calls device() and drops the ShadowContentResolver import. It keeps setting the external storage state to mounted itself, since that is specific to this class. The other test classes and launch() change the same way. Tests should still pass when run in any order.